The helper that taps a view and lets the main looper run lives as a public static method on the login screen's test class. Unrelated tests for registration, preloading, user icon, the Mine fragment and user info borrow it from there. We want that tap behavior in a neutral shared test utility, so tests stop depending on the login test class for something generic.

Right now Login2ActivityTest.click calls performClick on the view and then idles the main Looper through shadowOf. Its comment says ButterKnife's listeners only take the next click after that. Several other test classes call Login2ActivityTest.click only because that is where it happens to live. This couples them to the login test for a generic helper. I'll move it into the shared test support code as TestPack.tap, with the same click-then-idle behavior. That keeps the ButterKnife debounce handling intact for every caller. Once click is gone, the Looper import in this file is unused, so it goes too.

The other helpers here, next, openLogin, startAs and submit, are tied to login flows or screen navigation, so I leave them where they are. Only click is moved. Every caller needs to switch and import TestPack: submit in this file, plus Register2ActivityTest, PreloadTaskTest, UserIconTest, MineFragmentTest and UserInfoActivityTest. Direct performClick calls that don't need idling stay as they are. No new test is needed. The existing flows already check that consecutive taps still register, for example the nickname, gender and submit taps in UserInfoActivityTest.